The gift list has no test coverage. Nothing checks that each row shows the gift's name and price, that the coins icon reflects whether the gift is affordable, or that tapping a row reports that gift's id. The adapters also emit clicks through a stream type with an unclear name (`b_2`, emitting via `b`). That makes the adapters awkward to subscribe to and hard to observe in a test. I want gift clicks observable as an ordinary RxJava subject, and a test proving that rows render correctly and that clicks report the right ids in order.

GiftAdapter exposes `giftClicks` as a `b_2<Long>` created with `b_2.I()`. Each row's click listener is set in `bind` and emits the id captured at bind time. StoryAdapter and MainPageAdapter2 use the same unclear type for their click streams. StoryAdapter also has a few other unclear calls: `r1(0)` for scrolling, `isHighlighted`, and `setPhoto`. A test can't just call `.test()` on that stream and assert values. Switching these fields to `io.reactivex.subjects.PublishSubject` and emitting with `onNext` gives a normal observable. A PublishSubject suits click events because taps before anyone subscribes are simply dropped, not replayed. The gift model's flag is read as `enough`, and StoryAdapter's calls become `scrollToPosition`, `highlighted` and `bindImage`. I still need to check that these names match GiftItemModel, StoryBundle and the image button.

In AdaptersTest I'll build a GiftAdapter with two gifts: id 7 affordable and id 9 not. The test subscribes with `giftClicks.test()`, hosts a RecyclerView with a LinearLayoutManager in the activity, then measures and lays it out at a fixed size so both rows get bound. It checks that the second row's `giftName` and `giftPrice` read "Чай" and "900". Then it clicks the second row and then the first, and asserts the values 9 and 7 in that order. Clicking in reverse order proves each listener carries its own row's id rather than one shared or last-bound id.